The view binding class for the love_keyboard_help_start layout does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package. It also reads every view id from R.ViewIds. The project's other binding classes are moving to the standard AndroidX view binding types and the generated R.id constants, so this class fails to build and is out of step with them. It should build against androidx.viewbinding and the usual resource ids. The same eight views must still be looked up in the same order, with the same missing-view reporting.

Right now LoveKeyboardHelpStartBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package named plain viewbinding. Each id it looks up is taken from R.ViewIds: m_clear_ll, m_delete_LL, m_return_ll, recycler_view, rv_ll, tab_help_start_ll, tab_help_start_rv and tip_tv. The root itself is cast straight to ConstraintLayout as bgLl. Sibling bindings such as LoveKeyboardBinding, SpeechGeneratorBinding and SetActivityBinding are being pointed at androidx.viewbinding and R.id in the same sweep. Their old dependency is going away, so this file would break too if left behind.

The fix is mechanical. I switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each R.ViewIds.x with R.id.x. I keep the method name findChildViewById, since the AndroidX helper already has it. I don't add an import of the id holder, the way LoveKeyboardBinding once imported R.ViewIds. Qualifying as R.id keeps this file consistent with the others.

The control flow stays as it is. The missingId labelled block still assigns id before each lookup, so the exception that follows reports the first absent view. A view of the wrong type still throws ClassCastException rather than the missing-view error. I need to confirm that every one of the eight names exists under R.id with exactly that spelling, including the mixed-case m_delete_LL. If a name is absent from the layout's generated ids, the file fails to compile rather than failing at runtime. I should also check that the AndroidX view binding artifact is on the module's classpath, and look for any other file that still references R.ViewIds or the old package.

A useful test inflates the layout and calls bind. It should assert that all eight fields are non-null. It should also check that deleting one child raises the missing-view exception naming that id's resource name.